Nested scroll detection misbehaves when a child view is translated: the touch event is passed down in the wrong coordinates, so the scrollable view under the finger is not found, or the wrong one is. Separately, the widened touch slop for ViewPager2 and RecyclerView ignores screen density and device settings, so it behaves differently across devices. Both should follow the real layout and device configuration.

In findUnderMotionScrollableView, once a child is found to contain the touch, I copy the event with MotionEvent.obtain and shift it by the child's left and top before recursing. A child's visual position also includes its translationX/Y, though, so for an animated or offset child the recursion sees coordinates off by exactly that translation, and deeper hit tests land on the wrong grandchild. trX and trY are presumably the translation values already taken for the containment check above; I still need to confirm that. If so, I subtract them together with left and top so the mapping into child space matches the hit test. The caller's event stays untouched because only the copy is offset.

The slop helpers build a bare ViewConfiguration() and read scaledTouchSlop, which gives a fixed default not scaled for the display, so the multiplied slop is wrong on most densities. Using ViewConfiguration.get with the view's own context gives the device's value; viewPager2.context and recyclerView.context are both available here. The comment's "default of 8 gives 16" only fits the unscaled case, so it probably needs a look. A test should pin down that a translated child's nested scrollable is found at its visible position, and that the slop set via reflection equals the context's scaledTouchSlop times the factor, truncated.